Starting a series promo video in the feed, or hitting a playback error on it, cancels every prefetch download the feed has running, because it clears the video cache's disposables. Prefetching for other items should keep running; only the promo's own per-playback work should stop. The promo item also reaches through the adapter into its fragment's handler, which ties it to the fragment more tightly than it should be.

Right now `loadVideo` in the promo item calls `adapter.clearDisposable()` before it installs a new `Player.Listener`, and again in `onLoadVideoFail` and `onPlayerError`. That adapter method does `videoCache.disposables.clear()`, and its own doc says it "Stops the feed's running prefetch downloads." So a promo rebind, a failed load, or a source or renderer error that re-enters `loadVideo` wipes out prefetches for unrelated items. What these call sites actually mean is "stop the tracking tied to the current playback". They should not touch the shared cache. The delayed message 100 is also posted through `adapter.fragment.handler`, so the item depends on the fragment's internals.

I'll move these calls to adapter-level entry points: a `handler` on the adapter for the remove-then-send of message 100 (500 ms), and a `stopProgressUpdates()` for the three cancel sites. Then I'll delete `clearDisposable` so nothing keeps clearing the cache by accident. The adapter needs to provide both members. I still need to check whether anything else calls `clearDisposable` or `fragment.handler`. A test should check that `loadVideo` and `onPlayerError` leave `videoCache.disposables` alone, that progress updates stop on each path, and that calling `loadVideo` repeatedly still leaves exactly one message 100 queued.